The rich text adapter holds its drag helper under an unclear type name, m_2, and starts drags through an equally opaque call, w. This makes touch-to-reorder hard to read and maintain. The adapter should use the standard RecyclerView ItemTouchHelper API so reordering on touch down is easy to follow.

Right now RichTextAdapter imports androidx.recyclerview.widget.m_2, keeps a public field of that type named itemTouchHelper, and, in its touch listener on ACTION_DOWN, calls w(holder) on it when it is non-null. The listener then returns false so child clicks still run. Those names tell a reader nothing. The intent is plainly to start a drag on the touched holder. So I switch the import and field type to androidx.recyclerview.widget.ItemTouchHelper and call startDrag(holder). I keep the null check, the ACTION_DOWN condition and the false return exactly as they are, so touch behavior is unchanged.

Because the field is public, whatever code assigns itemTouchHelper now has to build a real ItemTouchHelper with a callback and attach it to the RecyclerView. Those other call sites probably change alongside this and need a look. A test should pin down two things. A touch down on an item begins a drag when the helper is set, and does nothing when the helper is null. The listener should still return false either way.